The dependency-injection module for this part of the app still declares its beans against opaque types: a `Function1` from `functions`, `KoinModule`, and `BeanDefinition`, `BeanRegistration` and `Kind` from a bare `definition` package. The modules around it are moving to Koin's own public types, and this one should match them. The module's behaviour must stay the same. The two view models, `CoursesViewModel` and `ProgressViewModel`, stay root-scope factories. `ResetHandler` and `ResetRepository` stay singletons. Eager creation still happens only when the module asks for it. The point is consistency, and code that readers can follow without guessing what each type is.

Right now `RepositoryModuleDefinition` implements a `Function1` over `KoinModule`. It takes the root qualifier from `KoinRegistry.rootQualifier` and builds four `BeanDefinition`s. Two are `Kind.Factory` entries for the view models, registered through `StringUtils.registerFactory`. Two are `Kind.Singleton` entries for `ResetHandler` and `ResetRepository`, registered through `ListAdapters.registerSingle`. Each singleton factory goes into `module.eagerInstances` when `createdAtStart` is true, and every factory is wrapped in `BeanRegistration(module, factory)`. The problem is only the names. `KoinModule`, `BeanRegistration` and the `definition`/`functions` packages are unclear aliases for what are really Koin's `Module`, `KoinDefinition` and `kotlin.Function1`.

I'll do what the sibling `CoursesModule` does. The imports change to `org.koin.core.definition.BeanDefinition`, `KoinDefinition` and `Kind`, plus `org.koin.core.module.Module` and `kotlin.Function1`. The object's supertype and its `invoke` parameter become `Module`, and each `BeanRegistration` call becomes `KoinDefinition` with the same arguments. I'm leaving `KoinRegistry.rootQualifier` and the `StringUtils`/`ListAdapters` helpers alone here, as `CoursesModule` does. Other modules switch to `ScopeRegistry.rootScopeQualifier` and `module._createdAtStart`, and those files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the internal members. This file doesn't need that unless it touches such members. Whether `createdAtStart` here reads an internal member still needs a look where it is assigned.

The risk is in the signatures. The helpers' parameter types must now accept `Module` and return what `KoinDefinition`'s constructor expects, and `eagerInstances` must exist on `Module` with the same meaning. If the helpers are still typed against the old alias, the build will say so. A test should load this module and check four things: each view-model lookup returns a fresh instance, the two singletons return the same instance, `ResetHandler` still resolves its repository lazily even though it is declared first, and eager instances appear only when createdAtStart is set.